The PDF receipt request code loops over print data with numbered loop variables such as metaData1 and printData1. These names hide what each one holds, and metaData1 sits right next to the metaData list it iterates. They should get descriptive names so the loops are easy to read, with no change in behaviour.

In SavePdfHelper the loop walks the metaData list of PrintData. The element is named metaData1, which reads like a variant of the list itself. Each element is a PrintData, so I will call it printData. The loop body stays as it is: it skips entries whose print label is exactly "Charges" and turns the rest into CmsGetPdfRequest.MetaData from label and value. A null label is still guarded before the equals check, and a null metaData list still returns early.

The same numbered-name habit shows up in the other helpers. CustomRequestBuilder's printData1 becomes printItem, since printData is already the collection there. AEPSHelper's metaData1 list becomes transactionMetaData. Any other spots probably still need a look. This is a pure rename, so no test needs new behaviour. Existing checks that "Charges" is excluded and that label/value order is kept should pass unchanged.